The cart mutation classes in com.wellarix.graphql.common.mutations.cart, UpdateCartItemsMutation among them, do not build. They import their Apollo and okio types from short package names such as kj, x4, z4, v6, x6 and y6, and an analytics helper from com.wellarix.data.analytics, and none of these resolve in the graphql module. Their response marshallers also cast the writer to a type from the Glide image library, so marshalling a response could never succeed. These operations should compile against the Apollo runtime and okio, and their marshallers should accept the writer Apollo passes in, because checkout depends on them.

Right now the file refers to every Apollo concept by a short, unclear name: b0_2 for field definitions, k_2 for marshallers, p_2 for the writer, n for the reader, q_2 for the mutation interface, and so on. The body is written entirely in those names, and each one is imported from a package like x4 or z4 that the module can't resolve. The class is a q_2 whose data type is an r_2, and its variables are an s_2. Its marshallers implement k_2.marshal(writer: p_2). The logic itself looks reasonable. It's the bindings that are broken.

I'm not going to rename every occurrence across this file and its siblings. I'll keep the short names and point each import at the real type with an import alias: b0_2 to ResponseField, z_2 to ResponseField.Type, g0_2 to ScalarTypeAdapters, x_2 to Response, u_2 to OperationName, r_2 and s_2 to Operation.Data and Operation.Variables, and the internal package for the mapper, marshaller, reader, writer, input field writer and marshaller, query document minifier, response parser and request body composer. The okio types go in too, with l_2 as BufferedSource and m as ByteString. The analytics import becomes an alias of com.wellarix.graphql.ByteStringSources under the same AnalyticsUtils name, so the call sites keep working. Renaming by hand would touch hundreds of lines in several generated-style files for no behavioural gain and make the change much harder to review. The aliases keep the edit limited to the import block.

The casts are the other half. Each marshal implementation casts the writer to com.bumptech.glide.c_2 before calling K, L or H on it, so every marshaller in the file would throw ClassCastException when handed an Apollo writer. I'll cast to com.apollographql.apollo.api.internal.ResponseWriter instead. I'm using the fully qualified name there, not the p_2 alias, so the target is unambiguous at each call site. The same cast appears in the Data marshaller, UpdateCartItems, Cart and its Fragments, and Promo_popup and its Fragments. All of them need the same treatment. ResponseWriter itself doesn't declare methods named K, L or H, so those calls probably resolve through helpers in com.wellarix.graphql. That's why I'm adding a wildcard import of that package. I still need to check that every one of K, L and H exists there with matching parameter types.

There are a couple of edge cases. K is called with a nullable marshaller (updateCartItems?.marshaller()), so whatever provides K has to accept null. The Fragments marshallers write fragment fields flat into the same writer through H, and that should stay consistent with how invoke() reads them. The comments above the Data marshaller still name the Glide type as the required writer. Those need a look so they don't mislead the next reader.

This isn't confined to this file. SetShopOnCartMutation, AddCartItemSimpleNoPopUpMutation and LoginMutation carry the same broken imports and casts and get the same alias block and cast fix. SetShopOnCartMutation also needs ResponseField.CustomTypeField under y_2. Other operation files in the module probably follow the same pattern and need checking too.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds an UpdateCartItemsMutation.Data with a populated cart and promo popup and runs its marshaller against a real Apollo ResponseWriter. It should confirm there's no ClassCastException, and that __typename and the fragment fields land at the same level as the parse side expects. A second case with updateCartItems set to null should pin down the nullable path.